Fee grant headers that have no program batch seat configuration cannot be updated or deleted. Both operations fail with a null pointer error because they always try to look up the student's admission through that configuration. Such records should update and delete normally, and re-enrollment should be skipped when there is no seat configuration to act on. Separately, when document creation fails during fee grant processing, the error is only printed and processing carries on silently. The caller should instead get a clear validation error saying the document could not be created.

In updateFeesGrantHeader I load the FeesGrantHeader and immediately call admissionService.findAdmissionIdByPBSTId with feesGrantHeader.getProgramBatchSeatConfig().getId(). The rest of the method, including the scheduled executor work, depends on that admission. deleteFeesGrantHeader has the same lookup before deleting. It then calls newEnrollAfterChangeSeatType with the config and the admission. Headers created without a seat config therefore throw a NullPointerException on both paths, so they can never be edited or removed.

For update, when the config is null I call feesGrantHeaderService.updateFeesGrantHeader directly and return the id. That skips the admission lookup and the scheduled re-enrollment, which have no meaning without a seat config. I prefer this early return to threading null checks through the scheduler block, because that block assumes an admission exists. I still need to look at whether the normal path does anything beyond the service update that a config-less header would also need. For delete, I start admission as null and guard both the lookup and newEnrollAfterChangeSeatType on the config being present. The delete itself always runs. I read the config from the header loaded before deletion, so the check stays valid afterwards. Headers with a student but no config are fine. A header with a config but no student would still fail, which is out of scope.

In the document-creation catch block, I keep the stack trace and throw AcademiaApplicationException with "Document could not be created." and ErrorCodeEnum.VALIDATION_EXCEPTION. Without that, a null documentId silently skips the document step. Tests should cover update and delete on a header with a null seat config, checking there is no exception and the right id is returned. They should also confirm the configured path still triggers re-enrollment, and that a failed document creation surfaces the validation exception.